The preference file name "my_diary_theme", the "titlebar_color" key and the "obj_diary" extra key are typed out as raw strings in several activities, including this preview screen. A typo in any copy silently breaks the title bar colour or the diary hand-off between screens. These names should be defined once and shared by every screen.

Right now PreviewActivity reads the Diary out of the intent extras under the literal "obj_diary". It also reads "titlebar_color" from the "my_diary_theme" preferences, and when editing it puts the diary back into a bundle under "obj_diary" before starting WriteActivity. MainActivity writes the same extra key, and WriteActivity reads it. ThemeActivity writes the colour key, while Settings, ImportAndExport and Main read it. Every one of those sites has to spell the strings identically, and nothing ties them together.

I'll point all of them at fields on PublicConstant, which WriteActivity already uses for weather_strings. The fields are obj_diary, SP_Name_Theme and titlebar_color. The constants must keep the exact current string values so existing saved colours are still found. I'll also swap the bare 0 mode for MODE_PRIVATE, which has the same value. Getting the extras still assumes the intent carries them, and parseColor still assumes a valid string; I'm not changing that behaviour here. A test should check that the diary passed from the list reaches preview and then the editor, and that a colour saved in ThemeActivity shows on the other title bars.